The method in ItpDraftEmployeeNumbersBussiness that looks up the latest employee count for an organisation and tax period keeps the value in a local named `anInt`, which says nothing about what it holds. Rename it to say what it holds, so the lookup is easier to read, with behaviour unchanged.

The method returns 0 when orgId or skssqz is empty. Otherwise it calls TdmEmployeeCountDataServiceHelper.queryByDateMonthLatest and returns null when the result or its data is empty. Then it reads getInt("headcount") into a local and returns that value if it is not empty. Any exception is caught and replaced by a localized business exception. The only problem is that the local is called `anInt`, which names its type rather than its meaning. Readers have to look at the field key to learn that it is the headcount. Naming it `headcount`, after the field it is read from, makes the intent plain.

I am keeping this to a pure rename. I am not fixing the mixed 0/null returns or the declaration sitting outside the try, since those would change behaviour for callers. The local is used only inside this method, so nothing else needs to change. Because the rename changes no behaviour, existing tests of the method should still pass as they are, and no new test is needed.